The help-old service order test checks the detail page's order number and address, but not the appointment time. The detail should show the order's service time, formatted as date plus hour and minute. That value needs pinning, or a wrong or missing time could go unnoticed.

In HelpOldServiceProjectFragmentTest the test opens an order's detail, waits until `number` has text, and then asserts on the order number and the `detAddressTv` text. It never reads `appointTimeStampTv`, so the service time the page displays is not checked at all. The sibling nursing-home test is gaining a similar detail check, so this seems a good moment to cover the time field here as well.

I will assert on the text of `appointTimeStampTv`. The expected value is built with `String.format("%tF %<tR", 1717376400000L)` rather than written as a literal. That keeps the assertion tied to the JVM's default time zone, the same one the app probably formats in. For China that timestamp is 2024-06-03 09:00, and I'll note that in a comment. The check belongs just after the assertion on the order number and address, before the 去评价 tap, so that the detail data has already loaded. No other code needs to change for this assertion.